Two problems on the clock tab. The timer row does nothing when tapped. It should open the timer screen for the clock currently shown, so users can set that clock's timer. The lightness bar also drifts. After the user drags it and the clock reports the new brightness back, the bar moves one step off from where it was released. It should stay where the user left it once the clock confirms the value.

Right now `ClockTabFragment` never wires a click listener to `rl_clock_timer`. `onClick` has no case for it either, so even a wired tap would fall through to `default`, which returns early. I'll register the row alongside the second-hand switch. I'll give it its own case that starts `TimerSelectActivity` with the current `device` under the "deviceModel" extra, the same key the device list uses when it opens settings. The timer screen handles everything itself, so this case returns instead of breaking. That way it skips the refresh block that follows the switch, the same as other views that don't need it.

The lightness offset comes from how the two directions map values. When the user drags, the command sent is progress + 1, so progress 59 goes out as lightness 60. When the device status comes back, though, the refresh method calls `setProgress(brightness)` directly, which puts the bar at 60. I'll make the display the inverse of the send and set the progress to `brightness - 1`, so a device value of 60 shows as 59. An alternative is to drop the +1 on the send side, but that would change what the clock actually receives. Fixing the display is the safer direction. The low end needs a look: a device brightness of 0 would ask for progress -1, which the SeekBar probably clamps to 0.

For tests, I'll click the timer row and assert that the started intent targets `TimerSelectActivity` and carries the selected clock's MAC. I'll also drag the bar to 59, check that the sent command carries 60, feed back an advertisement with 60, and assert the bar still reads 59.